The wallet screen's fetcher is exposed on WalletViewModel under the name `timestamp`, which hides what it is: the fetcher that loads the wallet and is asked to reload when the screen returns. The name should say that it is the wallet fetcher, so callers read correctly.

WalletViewModel holds a public JvmField `timestamp` built as a Fetcher around walletRepository.walletFetchContinuation(args.controlFlow) on Dispatchers.IO. The container's start collects its flow into walletLoader. Other code passes it to Fetcher.recordTimestamp to trigger a reload. These are NavigationFlowCollector, once the wallet route is back on top, and WalletResultObserver. Its doc comment already calls it "the wallet's fetcher", yet the name reads like a time value. That confusion probably came from the recordTimestamp call it is handed to. Renaming the field to walletFetcher fixes that, and the construction and behaviour stay exactly as they are.

Because the field is a JvmField, the Java observer reads it directly, so every reference has to change along with it. That covers the collect in the start lambda, the Kotlin navigation collector and the Java WalletResultObserver. I still need to search the rest of the project for other readers of `timestamp`. No test needs new behaviour. The build compiling is the real check, along with an existing reload test still passing.